The Dravaro task classes test booleans in a roundabout way: each condition becomes 1 or 0 and is then passed to small isZero/isNonZero helpers. This makes the control flow hard to read and review. The conditions should read as plain boolean checks, with behaviour unchanged.

In DravaroEnterAreaTask.run, each check turns a boolean into 1 or 0 and passes it to isZero or isNonZero. This covers config.bank(), Dialog.isEnterInputOpen(), Movement.shouldWalk() and inventorySetup.matchesInventory(). So isZero(x ? 1 : 0) just means !x, and isNonZero(x ? 1 : 0) just means x. The one doubled form, !isNonZero(Movement.shouldWalk() ? 1 : 0), reduces to !Movement.shouldWalk(). I rewrite each condition directly and keep every early return exactly as it is. Once nothing calls isZero and isNonZero, I delete them. I leave isNull and the ints-indexed returns alone, because cleaning those up is a separate job.

DravaroOpenBankTask and DravaroBankTask have the same helper pairs, so I simplify them the same way. In the open-bank task I also drop the stray "".length() statement, since it does nothing. I need to get the negations exactly right, especially where the two helpers appear together in one condition. A test should confirm that each task gives the same return value and side effects as before for every combination of bank enabled, dialog open, shouldWalk, inside Dravaro, and inventory matching.